Several identifiers in the push-notification and helper code are misspelled: the shared message map `g_MssageMap`, the repeat flag `mRepeate` (and the `repeate` parameters of `addLocalNotification`), the worker thread's stop flag `mRunable`, the singleton accessor `Helper.getInstacne()`, and the `avaliableMemSize` variables and their log text. The misspellings make the code harder to search, read and review, and they spread into every caller and test that touches these names. Every one should be spelled correctly everywhere it appears. Scheduling, repeat handling, locking and stop behaviour must stay exactly as they are.

Today the service's `MessageThread` reads the push file and puts each "time|message|repeat" entry into `GlobalNotification.g_MssageMap` under a lock on that map. It then loops while `mRunable` is true, checking every minute whether an entry's time matches. A repeating entry (`mRepeate`) matches on hour and minute only, and a one-off entry also has to match year, month and day. `GTPush` writes the same map and clears it, and `onDestroy` and the restart path stop the old thread by setting `mRunable` to false. None of this logic is wrong. The only problem is the spelling, and because these are public fields used across classes and in the Robolectric test, the misspellings turn up everywhere.

I will rename the names in place: `g_MssageMap` to `g_MessageMap`, `mRepeate` to `mRepeat`, `mRunable` to `mRunnable`, `getInstacne` to `getInstance`, and `avaliableMemSize`/`avaliableMemSizeD` to `availableMemSize`/`availableMemSizeD`. I will also fix the duplicate `PushMessage` class inside the service, even though the thread appears to use `GlobalNotification.PushMessage` and the inner one is probably unused, so the two don't end up spelled differently. The `repeate` parameters of both `addLocalNotification` overloads get the same fix. Parameter names are not part of what callers bind to, so those callers are unaffected.

I considered keeping the old names as deprecated aliases, but that doesn't work for fields. A second static map under the old name would be a separate object, so writes through one name would never reach the thread reading the other. A second `mRunable` flag would likewise never stop the loop. A forwarding `getInstacne()` on `Helper` would be possible. Still, a clean rename that moves every caller at once is simpler, and it avoids leaving the typo in the API, so I will do a straight rename across the project.

What else has to change: `UnityPlayerNativeActivity` calls `Helper.getInstacne()` in three places and has its own `avaliableMemSizeD` local. `GTAndroidInterface` has the memory variables. `GTPush` uses the map, and the test refers to the queue, the stop flag and the repeat flag. Some callers may not be found by the compiler. I need to check whether anything reaches `getInstacne` or these fields by string, for example through reflection or from the Unity side, because those calls would only fail at run time.

Edge cases: the push file keeps its "time|message|repeat" format. It never holds identifier names, so entries already saved on devices still load, and `Boolean.valueOf` still turns anything other than "true", ignoring case, into false. The lock object stays the same map instance, so `GTPush` and the thread still lock on the same object. The log line in the memory code will print "availableMemSizeD" instead of the misspelled text. Anyone filtering logs on the old string will need to update their filter, but the value, still bytes divided by 1000000, does not change. The `volatile` modifier on the stop flag stays as it is.

For testing, the existing test should compile against the new names and keep passing unchanged in meaning. It should still check that both `addLocalNotification` overloads write the expected lines to the file, that the queued entry's `mRepeat` is true when requested, that the content is stored, and that `clearAllNotification` empties the file. The teardown that sets `mRunnable` to false and interrupts the worker threads should still stop them, which shows the renamed flag still controls the loop.